The sign-in tests cover only the happy path. Registration on the event screen leads to sign-in, the one-time code arrives in the mail, and the user is signed in. Nothing checks what happens when someone types the wrong code. We want a test showing that a wrong code leaves the user signed out. The screen should report the error, store no session for the portal, and stay open. Without that, a regression that accepts any code could go unnoticed.

Today the shared test step `signIn` does the whole flow in one go. It opens registration from the `EventActivity`, checks that a `LoginActivity` was started, and fills in the email and presses continue. It then waits for the OTP binding, scans `backend.log()` for the line matching "<email>: your one-time code is (\d+)", and types that code and clicks validate. A wrong-code test needs to stop between learning the real code and entering one. It has to know the real code so it can pick something different, and it has to enter its own. `signIn` does not expose either step.

I will split `signIn` in two. `requestCode` returns the login screen and the mailed code. `enterCode` waits for the OTP binding and then fills and validates. `signIn` stays a thin composition of the two, so existing callers behave as before. Returning an `Object[]` pair is clumsy, but it avoids adding a holder type for one test. Note that the OTP binding wait now happens after the mail is found rather than before; it is still awaited, so ordering is fine. The new test has one edge case: the real code might itself be "000000", so it uses "111111" then. The test should pin down three things after the wrong code: a toast appears, `findSessionIdForPortal("5001")` returns null, and the login activity is not finishing.